The drawer attachment helper is harder to follow than it needs to be. Its parameter is named as if it held an activity identifier when it really receives a layout resource, and a redundant second reference to the same drawer exists only so the click listener can close it. Tidy this up without changing how the drawer behaves.

Right now `attachDrawer` takes an int called `activityId`, but the only thing it does with it is pass it to `mDrawer.setContentView`. So it is a layout resource, and the name misleads anyone calling the method. The drawer is declared `final` on one line and assigned on the next. After that, a second final variable `drawer` is created, with a comment saying the anonymous `OnItemClickListener` needs a final copy. But `mDrawer` is already final, so the copy adds nothing.

I'll rename the parameter to `layoutId` and declare and assign `mDrawer` in one statement. I'll drop the `drawer` alias and its comment and have the listener call `mDrawer.closeMenu()` directly. The order stays the same: `setContentView`, then `setMenuView`, then the `findViewById` lookup of `rvDrawer`, which has to come after the menu view is inflated. Because Java parameter names are not part of a call site, callers don't need to change. Behaviour is unchanged, so I don't need a new test. A quick check should confirm that tapping any item still closes the menu.